Across the attendance form plugins, code still casts values to the type they already have. Examples are entries from a typed DynamicObjectCollection cast to DynamicObject and getString results cast to String. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In the calculation-rule plugin, two loops over entryEntity read a row with entryEntity.get(i) and wrap it in a DynamicObject cast. One reads "daterangecondition" for the date-range overlap check. The other reads the "calculatename" locale string for the duplicate-name check. The collection already returns DynamicObject, so both casts are redundant and only produce warnings. I drop them and keep every call and condition as it is. The loops still skip the same rows, cancel the save the same way and show the same notifications.

This is a cleanup across several plugins, so I don't restructure anything, for example by pulling rows out with a typed variable or iterating differently. That would widen the review for no gain. The same pattern recurs in the period, vacation base set and attendance file plugins: String casts on getString, casts on collection and property lookups, and a Date cast in a stream map. Those get the same treatment, and other files probably need a look for it too. The result has to compile cleanly, and the existing save-validation tests should pass unchanged.